Several override parameters in ConfigChangeListener have misleading names. setTag takes networkType, removeTag takes configId, removeTags takes configIdList, and flush/upload take configIdList even though they receive ConfigItem logs. Rename them so they say what is actually passed. Readers and named-argument callers are misled today.

ConfigChangeListener is an open class with empty overrides of ConfigListener methods. Its parameter names look copied from elsewhere. setTag names its String networkType and removeTag names its String configId, though both take a tag. removeTags takes configIdList, a list of tags. flush and upload take configIdList too, but the list holds ConfigItem entries that are being flushed or uploaded as logs. I rename them to tag, tags and logs, which match what the methods do. The types and the empty bodies stay the same, so behaviour cannot change.

Kotlin warns when an override's parameter names differ from the interface, and named arguments follow the declared type. So I still need to check the ConfigListener names and make the two agree. Subclasses that override these methods may be worth a quick check for consistency. A compile is the real check here; no new behavioural test is needed.